Reading the last toast in UI tests works differently from suite to suite. Some tests statically import a helper from JobViews, FastLoginTest borrows CodeLoginTest's, and it keeps its own copy of withText. Tests should read the last toast one shared way from their common base class, so each test stops carrying its own imports and copies.

VideoTest statically imports toast from com.garmelix.znbk.ui.JobViews, and after posting a comment it asserts that the last toast reads "评价成功". Other tests do the same through that import, or through CodeLoginTest.toast. DeviceManageTest and BindWatchTest extend WatchTestBase rather than AppTestBase. So whatever shared lastToast helper I add has to be reachable from both bases, probably by defining it in AppTestBase, or somewhere both inherit from. I still need to check how the two bases are related.

In VideoTest the fix is small. I drop the JobViews import and call the inherited lastToast() in its place. The expected text and the order of steps stay the same: wait for "学会了" to show in the comments, check the toast, then check the held addVideoComment request for its content and videoId. This test keeps pinning the toast text exactly. Any JobViews helpers that no longer have callers can probably be removed once I confirm nothing else still uses them.